The dashboard's ebook tab is covered by two tests that each open the dashboard, switch to the tab and wait for the same two-item list. One clicks the free book, the other the locked one. The tab's whole story is a single flow: in one session, a free book opens its file in the PDF viewer and a locked book leads to the cart. I want one test that checks both clicks, in that order, in the same dashboard, with the setup done only once.

Right now `theEbookTabListsTheExamsCourseAndALockedBookLeadsToTheCart` opens `MainDashboard` with a `DashboardSession(555)`, moves `vp_dashbord` to item 2 and waits for `rv_ebooks` to hold two items. It measures and lays the list out at 480 by 800, clicks position 1 and expects `CartActivity` to start. `aFreeEbookFromTheTabOpensItsFileInTheViewer` repeats the same open, wait and layout steps, then clicks position 0. It waits for a started activity and expects `PdfViewerActivity` with `PDF_NAME` "Reasoning Notes". It then fetches `PDF_URL` with OkHttp and checks the content type is `application/pdf` and the body starts with "%PDF". Each test pays for its own dashboard and list load, and neither checks that the two clicks work one after the other in a single session.

I'll fold the free-book steps into the first test, before the locked-book click, rename it `theEbookTabListsTheExamsCourseAFreeBookOpensItsFileAndALockedOneLeadsToTheCart`, and delete the second test. I could pull the shared setup into a helper and keep two tests. But the point is to show the tab working as one sequence, and a helper would still load the dashboard twice.

Order matters here. The free-book click is async, so the existing `waitFor` on `peekNextStartedActivity()` stays. Then `getNextStartedActivity()` has to take the viewer intent off the queue. If it didn't, the cart assertion after the locked click would read the viewer intent instead. The locked-book assertion reads the next started activity with no wait, as it already does today. That works only if that click starts `CartActivity` right away, and it's worth watching once the free click runs first. One measure and layout pass should leave view holders for both positions 0 and 1. The PDF fetch runs on the test thread inside try-with-resources, so the response is closed before the second click. `PdfViewerActivity` and `assertTrue` are already used in this class, so the imports shouldn't need to change.

Nearby in `CartActivityTest`, a wait now also needs the success dialog's `btn_action` to be present, not just some dialog showing, because the progress dialog comes first. That replaces the later `assertNotNull`, and its import goes away. Across both changes I'm keeping waits tied to the state the test actually asserts on. The merged test should pin down the viewer intent's class, the name extra, a real PDF behind the URL, and then the cart for the locked book, all in one session.